The user-center button class reads the Intent flag constants FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through local Intent instances instead of through the Intent class. This compiles, but it triggers static-access warnings. It also makes readers wonder whether the flag depends on the particular intent. Every place in this class that sets or adds these flags should refer to them the usual way, through the class. The goal is cleaner warnings and clearer code. How any of the intents behave at runtime must not change.

In several click handlers of UserCenterButton the code builds an Intent, either empty with setClass(context, activityClass) or aimed at UserLoginActivity. It then calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), and in some paths intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK). Java resolves a static field read through an instance expression to the class constant, so the values are already right. The problem is style and tooling only: the compiler and IDE warn about static access through an instance, and a lowercase "intent." prefix makes the flag look like per-object state.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK at each of these call sites. I considered merging setFlags and addFlags into one setFlags call with both bits. That would change how the code reads, and I don't want to mix a behavioural refactor into a warning cleanup. The existing order stays: setFlags replaces the flag set and addFlags ORs in more. The same goes for the other calls around them: putExtras, putExtra("loginid", "0"), startActivity, and the finish() on the logout path. The comment that NEW_TASK allows starting from a non-Activity context also stays accurate.

The constant values are the same either way, so there is no edge case in behaviour. The only thing to confirm is that Intent is imported, which it has to be already because of new Intent(). Other classes in the project probably use the same instance-access pattern and could get the same cleanup later, but this change is limited to this class. There is nothing new for a test to pin down. A build with no static-access warnings in this class, plus the existing navigation behaving as before, is enough.